On the free and special project list screens, loading more seems to replace the rows already shown instead of adding the next page below them. Earlier items disappear as the user scrolls. Both lists should keep the earlier items and add each new page after them.

In the result callback, the free list clears `mAdapter` and then appends whenever `pageNum == 1`. The empty placeholder `locatedRe` uses the same check. The special list works the same way. Since a load-more result still seems to clear the adapter, `pageNum` probably does not hold the page that the request asked for. It may stay at 1 or be updated at some other point; I still need to confirm how it is set. The variable `page` looks like the counter that `onLoadMore` advances and that the request uses. Both checks should test `page` instead, so only a real first page replaces the contents.

I am not adding a separate "is refresh" flag, because the code already keys on the page number and `page` is the right one. The placeholder check must change as well. With `page`, a short or empty later page stops load-more but does not show the empty layout. A test should launch both activities, call `onLoadMore`, and confirm that items from the first and second pages are both listed.